The post-sharing screen's view model uses misleading names. The loaded state is called Data and holds a field named webData. The method that records the post-displayed tracking event is called clearTracking, though it clears nothing. Rename them so the code says what it does.

Today PostSharingViewModel emits UiState.Data(post) once getUserPostFromInstagram returns a post, and the post is held in a field called webData. The activity already imports Data under the alias Loaded, which shows that Loaded is the name people reach for. clearTracking only calls trackingRepository.instaSharingPostDisplayed(), so the name suggests a reset that never happens. I'm renaming the state to Loaded, its field to post, and the method to trackPostDisplayed. Keeping the alias would leave the confusing name in place for every future reader.

Behavior stays the same. The same repository call fires, and the same states are emitted on the same conditions. The activity has to drop the alias, read it.post, and call trackPostDisplayed(). Other references to Data, webData or clearTracking probably exist in tests or elsewhere and still need a look. The same pass replaces the magic popup argument 3 in the activity with a named constant, which should keep the same value. A test should pin down that a found post yields Loaded carrying that post, and that trackPostDisplayed calls instaSharingPostDisplayed.